The invitation card content draws its invite row through a separate `ProfileInvitationComponents.profileInvitationRow` helper. The card composable already defines an equivalent row of its own, so the row should come from that single shared implementation. Then the card and the card content cannot drift apart.

`ProfileInvitationCardContent` builds a column with the title, a subtitle at half alpha, and then calls `ProfileInvitationComponents.profileInvitationRow(onInvite = onInvite)`. The file holding `ProfileInvitationCard` already has a `ProfileInvitationRow(onInvite: () -> Unit)` composable that lays out a full-width `Row`. It is `private`, and that is probably why a second entry point grew up elsewhere. Keeping two row implementations means any styling fix has to be made twice.

I make `ProfileInvitationRow` public and have the card content call it directly, passing the same `onInvite` callback. `UnitCallback` probably aliases `() -> Unit`, but that is worth confirming. I chose this over moving the private row into `ProfileInvitationComponents`, because the card is the natural owner. Afterwards I need to check whether `profileInvitationRow` has other callers, and remove it if none remain. A test should pin down two things: the card content shows the row, and tapping it calls `onInvite` exactly once.